GroupSaleSettingResultActivity no longer builds against the libraries the project now uses. It imports an RxJava type with the unclear name `rx.e_2`, and its network callbacks are built on that type. It logs through `AppLogger.Companion`, and it calls `setSwipeBackEnable` on its base class. Other activities and adapters in the module have the same kind of problem.

I want this screen to compile against the real public names of RxJava, our logger and the swipe-back base activity. Its behaviour must stay exactly the same: share, publish and live-status flows, result handling, loading views and log output.

Right now this activity uses `rx.e_2` as the callback type for every `NetManager` call. That covers `fetchGpShareUrl`, `getSeckillShareUrl`, `publishGroupPurchase`, `publishSeckillSetting`, `updateLiveStatus`, `saveSettingInfo`, `setSeckillSetting2` and `getCommonShare`. Each anonymous class overrides `onCompleted`, and per the comments also `onNext` and `onError`. That is the RxJava 1 `Observer` contract. So `e_2` is an unclear name for what is really `rx.Observer`. The fix is to import `rx.Observer` and construct `new Observer<...>` with the same generic response types. The override bodies stay untouched. The `hideLoadingView()` calls in `onCompleted`, `onNext` and `onError` keep clearing the loading view on every callback path, and the share and result logic inside `onNext` stays the same.

Logging goes through `AppLogger.Companion.log(...)` in `parseIntent`, in `onActivityResult`, and in the kill-price share branch. Other files reach the same logger through `AppLogger.Companion.debug` or `AppLogger.INSTANCE.log`, so callers disagree about how the logger is exposed. That is a sign neither form matches what the class offers now. Calling `AppLogger.log(...)` directly works whether `AppLogger` is a Java class with static methods or a Kotlin object with `@JvmStatic` members. I still need to look at `AppLogger` to confirm that `log` and `debug` are statically reachable before I switch everything to the plain form. The message strings, including "shareUrl：", "shareurl:" and the publish-callback message, stay exactly as they are.

In `onCreate` the screen disables swipe-back with `setSwipeBackEnable(false)`. The base `SwipeBackActivity` probably names this `setSwipeBackEnabled`, and that needs a check against the base class. The intent is unchanged: this result screen must not be dismissed by a swipe, because `onActivityResult` relies on an explicit close. On `REQUEST_CODE_RELEASE` with `RESULT_OK` the activity sets `RESULT_OK` and finishes. Any other result also closes the screen, leaving `RESULT_CANCELED`. A stray swipe would skip that.

I could make each of these unclear names resolve again instead, for example by keeping an alias type or re-exporting a `Companion` accessor. That would leave the callers tied to names nobody can read, and it would spread a second spelling of the same API across the code. Using the real library names is the smaller and clearer change. It also matches what is needed elsewhere. JobsManagerActivity, FeedBannerAdapter and AddVenueActivity need the same `Observer` swap, and the last two have their own cases: `Subscriber` for a `Subscription`-returning upload, `DefaultLayoutHelper.newHelper` and `getItemCount` in vlayout, and `EventBus.getDefault().post`. I'll sweep the module for any remaining `rx.e_2`, `AppLogger.Companion` and `AppLogger.INSTANCE` uses.

One edge case matters here. `NetManager`'s method signatures have to accept `rx.Observer` for these parameters. If some take a `Subscriber` instead, as `uploadImage` does in AddVenueActivity, the anonymous class type has to follow that. I'll check each `NetManager` method this screen calls rather than assume. The `gpsId + ""` and `skId + ""` string conversions are not part of this change and stay as they are.

Verification is mostly that the module compiles with no leftover unclear references. Beyond that, a test should pin down the observable behaviour. Releasing with `RESULT_OK` should propagate `RESULT_OK` and finish, and any other result should finish with `RESULT_CANCELED`. The live-status, event-registration and wishing-wall calls should hide the loading view on completion, on a value and on an error. The swipe-back gesture should stay disabled on this screen.